Pressing back on the very first page of a book, for example from the read-aloud menu, jumps to the last page of the first chapter instead of staying put. The reader has related rough edges: reloading can point past the last page, a page-count total comes out wrong, drawing fails when the background bitmap is missing or recycled, and the buttons ignore text-color changes. All of these should behave sensibly.

In `turnToPrevPage`, when the page index is 0 I call `openPrevChapter()` and then always `gotoPage(currentChapter.getPageSize() - 1)`. When no previous chapter exists, `currentChapter` is still the first one, so the reader lands on its last page. `openPrevChapter` is evidently meant to report whether it moved, so I make the jump depend on its result. When it returns false, nothing happens and the index stays at 0. The test turns back from the opening page and asserts that `getCurrentPageIndex()` is still 0.

While in this class I also fix some neighbours. After `loadChapter` in the status-3 branch, the chapter may have fewer pages than before, so I clamp `currentPage.page` to `getPageCount() - 1` before calling `getPageAt`. In the page-total loop, the final step assigns `list.get(0) - pageIndex` and throws away what was already summed. It should add `size - pageIndex` to `total`, though I need to confirm that `size` is the count this step needs. Background drawing calls `drawBitmap` without checking that `backgroundBitmap` is non-null and not recycled, so when it is unusable I fall back to `drawColor(bgColor)`. Finally, the text-color setter updates every text paint but leaves `buttonPaint` and `buttonBgPaint` alone, so I set both to a color derived from `textColor`. It is worth checking on screen that the resulting color contrasts properly.